MainActivity is hard to read because it passes raw magic values to Android APIs and explains them in comments. Examples are the bare 1 flag for the package lookup, mode 0 for shared preferences, -65536 for the title colour, and the literal "android.intent.action.VIEW" action string. Readers have to trust the comments or look the numbers up, and a comment can drift away from the value it explains. I want these spots to use the platform's named values so the code reads on its own. Behaviour must stay exactly the same.

Today MainActivity carries several literal values, some with a comment that translates it. isPackageInstalled calls getPackageInfo with the flag 1 and a comment saying that is GET_ACTIVITIES. onCreate opens the "SAVE_APP_DATA" preferences with mode 0 and a comment saying that is MODE_PRIVATE. It colours the action bar title with -65536, and the comment says this is opaque red. onRate builds its two store intents from the "android.intent.action.VIEW" string. onBackPressed opens "SAVE_APP_DATA" with mode 0 again. Everything works. The issue is that meaning lives only in comments, and a comment can go stale while the number stays put.

I want each literal replaced by the named constant it already stands for. That means PackageManager.GET_ACTIVITIES, MODE_PRIVATE (inherited through the activity's Context), Color.RED and Intent.ACTION_VIEW. Each constant has exactly the value the old comment claims, so the compiled behaviour does not change. Once the names carry the meaning, the "1 is…", "Mode 0 is…" and "-65536 is…" comments are redundant and should go. The remarks that still add something stay. One says only whether the package lookup throws matters. The other says the preference file name must match the one read in onBackPressed. The only new import this file needs is android.graphics.Color, since PackageManager and Intent are already imported.

I could instead pull the values into private constants in the class, but that would just rename magic numbers locally. Using the framework's own names is clearer and is what other Android code expects. I'll leave the "SAVE_APP_DATA" file name and the market and https store strings as literals. They are app data, not platform constants. The dependency between the two preference calls stays spelled out by its comment rather than being refactored here, so the scope stays a pure readability cleanup.

The related files get the same treatment. ContactUs switches to Context.CONNECTIVITY_SERVICE, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. The ad view class replaces visibility 8 with View.GONE. It is worth grepping the rest of the project for similar raw intent strings or flag numbers, so the style ends up consistent across files.

There is little to test because nothing functional changes. A check that onBackPressed still sees a value saved through the editor from onCreate would pin down that both calls hit the same private file. The title text colour should still read back as 0xFFFF0000, and the rate intent's action should equal the VIEW action string. A build and a quick manual pass over back navigation and rating would also confirm nothing moved.